Request codes for photo picking and permission prompts are bare numbers like 321, 273, 308 and 309, scattered across screens. A code must match exactly between the launch site and its result handler. Scattered literals make that pairing easy to break and hard to check. They also make a clash between two screens' codes hard to spot. Each code should be defined once and referenced everywhere.

In PostBrowseTaskFragment, the add-photo listener calls Utils.selectPhotoFromAlbum(this, 321). The result handler then checks requestCode == 321 together with RESULT_OK. It loads the bitmap only when both hold. The comment explains that the two literals must agree, which shows how fragile this is. The same pattern repeats with 273 in InstructionsStepAdapter and PostTaskInfoActivity, 308 and 309 in TaskActivity, and 291 and 295 for permission requests.

I'll give Utils a named constant for each picker code, REQUEST_POST_BROWSE_ALBUM being this fragment's. Permission codes go on PermissionUtils, next to the helpers that consume them. Both the launch call and the result check here then reference the same constant. Behaviour stays the same as long as each constant keeps its old value, so that is worth confirming. The comment mentioning 321 should probably be updated too. A test could check that a RESULT_OK pick with this code loads the bitmap, and that a pick with another code is ignored.